The image result view model no longer fits the creation libraries around it. The stage callback interface, the stage names, the request fields, the prompt helpers, the record and effect checks, the image-url helpers, the download callback and the uploader have all been renamed or reshaped. The view model needs to follow them while generating, generating more, uploading, fetching and polling exactly as it does today. The result activity is moving to the same APIs. It also needs a way to retry whichever stage failed, and it needs to read the model's enter-from string and whether the page was opened from home.

Today ResultImageViewModel implements StageCallback and drives a StageMachine with Stage.UploadImage, Stage.CreateImage, Stage.Complete and Stage.Succeed. Its handlers are onStartUploadImage, onStartCreate, onStartFetchImages, onPollingImages and onComplete. It builds prompts with EffectPromptUtils.stripBracketsAndWeights and buildEffectSummary. It calls isTextPaintingRecord, isDressingEffect, getLargeImageUrl and getCreationImageUrl as plain functions. Every create and re-create request gets isVip from ProfileFeatures, and originTemplateId is mapped through TemplateIdMapper. The library now offers a Callback2 interface and stages named StartUploadImage, StartCreate, Complete and Waiting. The record, effect and image helpers have become extensions, for example Image?.getLargeImageUrl and CreationImage?.getCreationImageUrl. The request and creation-info fields carry new names. So the model has to move over as a whole.

The stage mapping needs care, because one name now means something different. The new callback's onComplete is where the record is fetched, which is the old onStartFetchImages. onWaiting is the terminal no-op that used to be onComplete. After a successful create I still set Stage.Complete, and that now leads into the fetch. Where polling finishes I set Stage.Waiting instead of Stage.Succeed. uploadImage, startCreate and pollImages replace the old upload, create and polling handlers one for one. I keep their bodies as they are. I also keep the ordering in generateMore, where the stage is set before the earlier generate job is cancelled. That ordering is what stops the old polling loop.

The creation info fields are renamed as follows. prompt becomes userPrompt. extraEffectRef becomes lastPortraitEffect. contextEffectRef becomes effectRef. templateId becomes themeId. ratio becomes ratioType in the image LiveData. On the request side the renames are these. imgIds becomes imageIds. enterFrom becomes enterMethod. zoomInScene becomes recommendFrom. artistId becomes artworkAuthorId. effectRef becomes effects. refImage becomes diffImage. templateRef goes to parentTemplateId, artworkId to srcArtworkId, and sourceRecordId to shareRecordId. isVip, treatmentId and originTemplateId have no place on the new requests. Without them the ProfileFeatures and TemplateIdMapper imports go too. needRecImage turns into useDigitalAvatar. In generateMore it was already false. The main create request used to send true for HomePush, and I pass false there as well. I still need to confirm that HomePush gives the result it should with the new field. getSingleEffectRef no longer takes needRecParams or needContextParams, and its ref image argument is now named avatarImage.

Some small edges need attention. The special-entry check calls isTextPaintingRecord on editRecord without a null check, as it did before. The extension therefore probably has to accept a nullable receiver, and I need to look at that. The same goes for artwork.firstResource on a nullable artwork. In the download callback, onSuccess and onFailed become onDownloadSuccess(File?) and onDownloadFailure(Exception?). The continuation.isActive guards stay, so a late callback still resumes nothing. RecordGenerateEvent is posted through the extension form of postEvent. The uploader call becomes doUploadFile.

The activity gets a retry entry point on the model. For FailedStage.GenerateMore it runs generateMore(true), and for any other stage it runs generateNewArt(true). This keeps the retry choice in one place. getEnterFrom and isHomeEntry become public so the activity can report them without copying the enter-type logic.

A test should run the model under Robolectric against a mock server. It should pin down the flow from an edit entry. The img2img create returns work 5 and record 77. The record is fetched. The image mget is polled until the image reaches its final status at 100 progress. The sent requests should carry the renamed fields. When create returns a non-zero status code, the failure should surface as the page's failed state.